The historical-data methods on the diagnostic data series, alignToInterval and both getHistoricalValues overloads, name their time parameters iStartTime and iEndTime. That "i" prefix suggests an integer, but the values are long timestamps. It is also out of step with the other parameters in these signatures, such as samplingIntervalMillis. Subclasses and the interface repeat the same names. I want the parameters to read plainly as start and end times everywhere the series hierarchy declares them, with no change in behaviour, so the API is easier to read and to document.

Right now alignToInterval(iStartTime, iEndTime) calls getHistoricalValues and scales the result only when it is non-null with exactly two rows. The two-argument getHistoricalValues returns two empty rows when there is no historicalDataProvider. The three-argument form returns null in that case. Where a provider exists, both pass the bounds straight to getValues. None of this logic is the problem. The problem is the parameter naming: "i" reads as int, yet the type is long. Renaming to startTime and endTime touches only names, so I keep every condition and return path exactly as it is.

The same names appear in the WLSDiagnosticDataSeries interface declaration of alignToInterval and in CustomMetricSeries's overrides of both getHistoricalValues methods. I'll rename them there too so the hierarchy stays consistent. The static displayMetricValues helper in CustomMetricSeries is worth renaming as well.

One spot needs care. CustomMetricSeriesConsumerInfo has a constructor that assigns iStartTime to an existing startTime field. Once the parameter is called startTime, it shadows that field, so the assignment has to become this.startTime = startTime. A plain startTime = startTime would compile, silently leave the field unset, and break consumer tracking.

Parameter names don't affect Java override resolution or binary compatibility, so callers don't change. The tests should confirm that alignToInterval still returns the same scaled two-row result, and that the no-provider cases still give empty rows and null respectively. A test should also check that a consumer info built with a start time actually stores that value.